The special-topic report list ("ztbg") in the agricultural decision page lists AgriDto items through the generic decision-report adapter. Those rows should use the agricultural-weather list presentation instead, and should look the same as the rows in the standalone decision report list screen.

At present DecisionAgriFragment builds its ztbg list with DecisionReportListAdapter over the shared ztbgList of AgriDto. The list is filled and notified in place and is never replaced. The view is binding.layoutZtbg.lvZtbg, and it has an item click listener that opens the selected entry. DecisionReportListFragment uses that same adapter for its own dataList. The data is AgriDto in both places, so I'll switch both to SpecialAgriWeatherListAdapter. It probably takes the same (activity, list) constructor arguments. Doing both at once keeps the two screens consistent.

This only changes what the adapter is. The adapter field keeps its nullable type, the list keeps its identity, and the click handling stays as it is. Those click handlers read ztbgList and dataList by position rather than going through the adapter, so they should keep working. I still need to check that SpecialAgriWeatherListAdapter takes a MutableList<AgriDto> and reads the fields these reports fill in, such as the title and time. I also need to check that its row layout holds up when a field is empty. A test should confirm that the ztbg list and the report list screen each show their rows with the new adapter, and that tapping a row still opens the right item.